The anchor search result fragment has not kept up with the reworked base page classes. The base list fragment's lifecycle hooks now go by different names: observer set-up, view-model set-up, view set-up, adapter provision and the data request have all been renamed. The shared loading-dialog helper and a couple of utility packages (the resource wrapper and the app context holder) have also moved. This fragment still uses the old names, so it no longer builds, or its overrides would silently stop being called. It needs to work exactly as before against the new base API, like its sibling live and match result tabs.

Today LiveSearchResultAnchorFragment extends BaseRcvFragment and overrides initObserver, initViewModel, initView, getAdapter and refreshData. It imports Resource from result and AppContextHolder from application. In its follow click path it calls showLoadingDialog before asking the view model to follow the anchor. The base classes are being restructured, as the new SystemBarActivity with its ordered page hooks suggests. The fragment hooks now appear as onViewsReady, prepareData, findViews, createAdapter and requestData. Resource and AppContextHolder now live under resource and appcontext, and the loading helper is showDefaultLoadingDialog. If I left the old overrides in place, the @Override annotations would fail compilation. Without them, the methods would just never run, and the fragment would have no view model and no adapter.

The sibling fragments, LiveSearchResultLiveFragment and LiveSearchResultMatchFragment, are being moved over the same way, so I follow their mapping one to one. initObserver becomes onViewsReady, still calling super first and then observing refreshResult and the follow result. initViewModel becomes prepareData and is now protected rather than public. initView becomes findViews, still setting the empty image and disabling refresh and load more. getAdapter becomes createAdapter, returning anchorAdapter. refreshData becomes requestData, calling viewModel.refresh. The bodies don't change, because the goal is only to track the base API. Those siblings also rename setSearchKeyword to search. I should check whether this fragment exposes a keyword setter that the search container calls, and keep it consistent with them.

I still need to confirm that prepareData runs before findViews and onViewsReady in the new base, since the observers depend on viewModel being non-null. A quick test should open the anchor tab with a "search" argument and pin down that results load, the empty image shows on no results, and following an anchor shows the loading dialog and updates the selected item.